The test harness drives the tool from the test thread. When it clicks graph cells or menu items, Swing code runs off the event dispatch thread. New tests for the Help, View and main-view menus need these actions to behave as they do for a real user. Tests also need to make their own GUI edits, such as editing the layout cache, on the correct thread, and any exception thrown inside an action should still fail the test.

Right now `click` clears the graph selection and sets the new cell directly on the caller's thread. `menu` finds the `JMenuItem` and calls `doClick` the same way. In a JUnit run that is the test thread, not the event thread where Swing normally fires listeners. Menu jobs like Hide Others, Refresh View or the info screens probably touch components and expect event-thread ordering, so results can be flaky or wrong.

I'll add a public static helper that wraps `EventQueue.invokeAndWait`. It has to be synchronous so the test can assert right after the action returns. `invokeLater` would leave a race. An `InvocationTargetException` gets unwrapped to its cause inside a `RuntimeException`, so assertion failures and errors inside the action still surface in the test. Interruption is rethrown as well. Both `click` and `menu` go through this helper. It is static so tests can wrap their own edits, for example a `GraphLayoutCache.edit` or pressing an info screen's Close button. One caveat: `invokeAndWait` fails if it is called from the event thread itself, so callers must stay off it. Windows opened on other threads still need polling in the tests. Tests should pin down that a menu action's effects are visible as soon as `menu` returns.